The commons helpers go by several names for the same job. Logging is called through both LogUtil and LogUtils. JSON fields are read with getJsonValue. Passwords are hashed through either encodePassword or encryptPassword. This makes the code harder to read and search. I want one consistent name for each helper across the app, including the wedding-permission fetch thread, with no change in behaviour.

In the permission fetch thread, the request JSON and the raw result are logged through LogUtil.info, and "type" and "permission" are read with CommonUtils.getJsonValue. Sibling classes do the same work through LogUtil or LogUtils, and they hash passwords with either encodePassword or encryptPassword. I'm moving every call site to a single logger class and a single JSON reader, and the hashing calls to one clearly named MD5 helper. I'm updating all callers in one pass instead of leaving the old names as aliases, so the compiler flags any caller I miss.

The permission thread's logic must not move. A null result still sends 200. Type "2" with an empty permission still leaves the fields alone and reports 30, and a non-numeric permission still throws NumberFormatException. The renamed reader has to keep the old contract for missing keys: the code calls type.equals directly, so whatever getJsonValue returned before needs a look. The hashing helper probably has to yield the same lowercase digest the server already expects. Tests should check the message codes for null, type "2" and other types. They should also check that the new hash matches the old one for a known password.